Switching fragments in the home screen misbehaves. Going back to the search/story, journal list, search list or search location screen while it is already showing never reuses it with the new arguments. Instead it is torn down and replaced. In the search list and search location case, the slide animations picked for the switch are never played. A switch made after the activity saves its state can crash. Some navigation requests also seem to redirect twice. Each switch should happen exactly once, with the chosen animation, and should reuse an already-shown fragment.

In `redirectToAttachedFragment`, the "is the target already the current fragment" check compares `f.getClass()` with `currentFragment.getClass()`. `currentFragment` is a `SoftReference<BaseFragment>`, so that compares against the reference wrapper's class and can never match. Both guarded branches always fall through to the replace path: the search/story plus journal list branch, and the search list plus search location branch. The reuse logic is dead code, including the path that merges the new bundle into the existing fragment's arguments. The fix is to compare against `currentFragment.get().getClass()`. The null checks in the same condition already make `get()` non-null at that point.

The search list and search location branch has a second problem. It builds `ft` and sets custom animations on it for the left-to-right or right-to-left switch. The actual replace, though, runs on a separate `beginTransaction()` that is committed with `commitAllowingStateLoss()`. `ft` then goes through a plain `commit()` with nothing meaningful in it. So the animations are attached to the wrong transaction and never play. The plain `commit()` can also throw after state is saved, even though the real work used the state-loss-tolerant commit. I will do the replace on `ft` itself and commit `ft` once with `commitAllowingStateLoss()`. That fits the existing call and keeps one transaction per switch. I considered keeping two transactions and only changing the second commit, but that still leaves the animations unused.

In the method that picks the redirect from `from` and `to`, an if/else-if chain ends, and then a separate `if (from == 1 && to == FRAGMENT_TYPE_HOME_MYLISTDETAIL) … else …` follows it. Any request that matched an earlier branch also hits the trailing `else` and calls `redirectToAttachedFragment(to)` a second time. That means a second transaction, and a second `currentFragment` update, for one request. Folding the second `if` into the first chain as an `else if` makes each request redirect once. Every branch still ends up calling `redirectToAttachedFragment(to)`, so the destination does not change.

Edge cases: in the reuse path, `bundle` can probably be null. The story branch guards for that, but the search list branch calls `putAll(bundle)`, which still needs a look, since the reuse path now actually runs. Tests should pin down four things. Navigating to an already-visible search list or journal list keeps the same fragment instance and updates its arguments. Switching between the search screens applies the configured animation and performs a single replace. A switch after state is saved does not crash. A single navigation request adds exactly one transaction.